Network API clients are obtained through several different entry points: DefaultEpicApi, ApiClient, ApiServices and DianaApiProvider. Each view model and service picks its own. I want every caller to get its API client from one shared provider. That makes the networking layer easier to follow and change, and avoids duplicated client setup.

The firmware view model gets `firmwareApi()` from `DefaultEpicApi`. It uses it for `searchFirmware` and `downloadFirmware`, and wraps both calls in `runCatching`, so any failure becomes null. Other callers reach for `ApiClient`, `ApiServices` or `DianaApiProvider` to get the profile, role, image and Diana service APIs. `ApiProvider` already exists in the `network` package, and at least one caller already imports it. So the cleaner fix is to route everything through it rather than adding yet another facade or keeping parallel singletons.

In this file the swap is a one-word change in two places plus the import. The `runCatching` and null handling stay the same, so the "no firmware" fallback and the early `return null` on a failed download keep working. `ApiProvider` has to expose `firmwareApi()`, `digitalManagerProfileApi()`, `profileManagerService()`, `profileImageService()`, `alternateApi()` and `defaultApi()` with the same return types. The Diana alternate/default choice driven by `locationService.isEnabled` still needs a look to confirm it keeps the same behaviour. The remaining references to the old providers need a project-wide check before those providers go. A test should confirm that search and download still return null on failure.